Across the UI tests, many classes carry their own copy of the same recursive view-tree search: find the first view of a given type, sometimes with an extra condition. ShopsTest alone has three of these. The copies differ only in type and condition, and they add noise and maintenance cost. Each test should get this lookup from one shared place instead, with lookup behaviour unchanged.

In ShopsTest, `list`, `find` and `myPageTabs` each walk the hierarchy depth-first. Each checks the current view first, then recurses into the children of an `android.view.ViewGroup` in index order, and returns the first match or null. The only differences are the target type and, for `myPageTabs`, the extra condition that the `TabLayout` has exactly 4 tabs. The same pattern is repeated in ImagesTest, BoardDetailTest, ProfileEditTest, DocumentsTest and others. Some of those also use a predicate, such as MyPageTabsTest's `withText`, which matches a trimmed TextView text.

The test code already has a `Screens` helper class that tests use (`Screens.fragment`, `Screens.tap`), so that is the natural home for a generic finder. It needs two forms: one that takes a `Class<T>`, and one that also takes a predicate on `T`. It must keep the same pre-order, first-match, null-when-absent behaviour so that no test changes meaning. I'll keep the private wrappers in ShopsTest as one-line delegations so the call sites stay unchanged. The predicate must run only after the type check, so the `tabs.getTabCount() == 4` lambda receives a `TabLayout`. Existing tests act as the check: the my-page tab lookup must still find the 4-tab layout rather than any other `TabLayout`. Once the inline walks are gone, any `ViewGroup` imports left unused in other test classes should go too.